The calendar bottom sheet, the start button and their helper classes take their coroutine scope as an opaque type, `T3.d_2`. Its name says nothing about its role, and it ties these composables to an internal type. Callers and readers cannot tell that the parameter is simply a coroutine scope, and launching work goes through an unclear helper. These signatures and fields should use the standard kotlinx `CoroutineScope` type throughout the UI layer, so the contract is clear and any ordinary scope can be passed in. Behaviour should stay as it is.

Right now `calendarBottomSheet` and `startButton` declare their `scope` parameter as `T3.d_2`. The remembered scope in the home content is also typed that way: it comes from `P.d_2.y(composer)`, is wrapped in a `P.w_2` holder, and is read back through its `d` field. That typed scope then flows into `CalendarSheetRecompose`, `ModalSheet`, `SheetActions`, `TextBlock`, `GuaInputHandler` and `HomeLambda`. The two places that actually launch work, the sheet-hide in `SheetActions` and the `HintTask` in `GuaInputHandler`, call `O3.z_2.o(scope, null, block, 3)`, whose meaning is unclear. The value is used only as a coroutine scope, so I intend to give it that type.

I will change the parameter and local types in this file to `CoroutineScope` and leave the body logic alone. The composer calls, the dirty-flag arithmetic and the holder pattern stay as they are. The type has to change in every field, constructor and cast across the other classes, or they stop compiling. `HomeLambda` loses its `StateHolder` import in favour of `CoroutineScope`. I will also reword the `HomeCardContent` doc comment, which names the expected field types. I will replace the opaque launch helper with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a defaults mask that selects those two values, so behaviour should not change, but I should confirm that against the helper. `HomeCardContent` casts its Object fields per kind, so a wrong cast would only fail at render time. Those casts need a careful look.

A test should check two things. Tapping start in NUMBER mode with empty input launches the hint and does not navigate, while every other case navigates to "gua". Dismissing the sheet hides it and then runs the completion handler.